In PrefsValue, the local variable that holds the SharedPreferences resolved from prefsFuture is named "of" in both openEditor and getValue. The name says nothing and makes the code harder to read. Rename it to something descriptive without changing any behavior.

PrefsValue resolves prefsFuture in two places. openEditor calls get(), prints the stack trace on InterruptedException or ExecutionException, and then returns of.edit(). getValue does the same inside a synchronized block on prefsFuture and then passes the result to readValue. In both the local is called "of", which reads like a leftover and hides that it is simply the preferences instance. Renaming it to "prefs" in both methods is a pure readability fix. The variable is local, so nothing outside these methods refers to it and no other file needs updating.

I am deliberately not touching the error handling here. If get() fails, the variable stays null, so edit() will be called on null or readValue will receive null. That deserves its own change, kept apart from the rename so each is easy to review. No new test is needed; existing behavior should compile and run unchanged.